The daily claim reminder (type 0, posted at the remote-config `check_in_hour`) is scheduled only inside one branch of the generic delayed-task runner. Nothing else can requeue it, and the worker's own description says only the series reminder ever queues runs. Tests cannot easily check it either. The reminder's scheduling should belong to the check-in worker, next to the series scheduling, and the delayed task should hand off to it. Behaviour must stay the same: one unique daily job, starting at the next `check_in_hour`, that posts the "claim your reward" notification. That keeps the reminder reliable and testable from app start.

Today kind 5 in `DelayedTask` builds the whole schedule inline. It reads `check_in_hour` from Firebase Remote Config and takes the current time. If the current hour is greater than or equal to that value, it moves to tomorrow. It then sets the hour and zeroes the minutes, and turns the difference from now into an initial delay. With that delay it enqueues a `PeriodicWorkRequest` for `DailyCheckInWork`, with a period of one day, input `type` 0 and no network required. It uses the unique name "daily_9_work" with `ExistingPeriodicWorkPolicy.REPLACE`. The logic is fine. It is just in the wrong place: `DailyCheckInWork` already owns the series scheduling in its companion (`startTimerNotifySeries`, `cancelSeriesDayWork`), while this sibling schedule is hidden in a runnable switch.

I want to move the block as it is into a companion function on `DailyCheckInWork` and have kind 5 call it and return. I considered leaving it in `DelayedTask` and having tests drive kind 5. But that ties every caller to the runnable's numbering, and the worker's doc comment would stay wrong. Copying the code instead of moving it would risk the two schedules drifting apart. The worker file then needs the `ExistingPeriodicWorkPolicy` and `PeriodicWorkRequest` imports. I also update the class comment so that it names both places that queue runs. On the `DelayedTask` side, the WorkManager and Calendar imports may now be unused, which still needs a look.

I keep the edge cases as they are. An equal hour counts as "already passed", so at 09:xx with hour 9 the job lands on tomorrow. Seconds and milliseconds are not cleared, so the delay is only approximate, which is what the comment's "about" means. If remote config has no value, `getLong` probably yields 0, and the job would then always target the coming midnight. That is worth keeping in mind, but it is not something to change here. `REPLACE` matters because the call may run on every start. Without the unique name, repeated calls would stack periodic jobs.

The test should start signed in and look up the unique work "daily_9_work". It should assert that the work is ENQUEUED with a repeat interval of one day. It should check that the initial delay matches the next 9:00, using the same ≥ rule, within a tolerance of a couple of minutes. Running that work should then post notification id 1 with the `claim_your_reward_now` title. That replaces the older test, which targeted the series reminder at 20:00.